Several names in the feed home screen fragment say something different from what the code does, and that keeps misleading people who read it. The method that writes the shortcut list to shared preferences is named as if it reads from them, and its doc comment has to warn about this. Network callbacks reuse names left over from other responses, such as "periods" for class-section-subject data. A loop over diaries calls each item a message. I want these names to match what they hold, with no change in behaviour, in line with the same cleanup going on in the filter screens.

Today the fragment builds its shortcut list and then calls saveShortcutListFromPreference, both at setup and again after the FAB layout is adjusted. That method serializes shortcutList with Gson under the "Shortcut" key, calls apply(), and assigns the shared editor field. Its own doc comment says "Despite the name, this saves rather than reads". When a comment has to correct the name, the name is wrong. I'll rename it to saveShortcutListToPreference, update both call sites and the class-level comment that mentions it, and drop the apology sentence. The part about assigning the shared editor stays, because the mobile-number methods depend on that.

The Retrofit callbacks have the same kind of problem. In the parent-child mapping callback, the StudentParentIdsListResponse is held in a variable called allUserClassSectionResponse. In the class-section-subject callback, the AllClassSectionSubjectResponse and its list are called periodsResponse and periodList. In the user-class-section callback, the response is just response1. These names probably come from copying one callback to make the next. They make it look as if the wrong hash string is stored under keys like "fetchParentChildMapping_", when in fact each callback stores its own response's hash. I'll name each variable after its type: studentParentIdsResponse, classSectionSubjectResponse with classSectionSubjectList, and userClassSectionResponse. I'll leave the redundant nested null and size checks alone. Removing them would be a separate change and would muddy a rename-only pass.

Some names are smaller but still wrong. The select-all handler loops over diaryList with a variable called message, so that becomes diary. The value returned by setConstantsForFAB is called flowReference, but the comment above it treats it as how many buttons to show: 0 hides the menu, 1 leaves the bottom button, 2 adds the middle one, and anything else shows all three. So shortcutCount fits better. The parameter of updateShortcutListByPrivilege is called privilegeList, but the method's comment describes it as the saved list that gets aligned with the freshly built shortcutList. I'll rename it savedShortcutList and update that comment. The varargs in the AsyncTask's doInBackground are called currentCount, but both elements are passed straight to getFeedListDataFromServer. They are probably feed identifiers rather than counts, so I'll call them feedIds. I still need to check that method's parameter names to confirm this.

I considered keeping the old method name and just strengthening the comment, but that leaves the trap in place for the next reader. The shortcut method is private, so renaming it only touches this file. Other files are being cleaned up the same way at the same time: the filter fragment's setArgument becomes setOptionListener, the adapter's misnamed filteredOptionList becomes allOptionList, and so on. This file should match.

The main risk with renames in Java is shadowing or collisions. Inside the anonymous callbacks and the click handler, I need to check that none of the new local names already exist in an enclosing method scope, since Java rejects a local that redeclares another local visible from a lambda, while an anonymous class's method may shadow it. shortcutCount and diary are the names most likely to clash. I also need to search the file for any remaining mention of the old method name, including in comments.

No behaviour should change, so compiling cleanly is the main check. Beyond that, a test should confirm that after the fragment sets up, the "Shortcut" preference holds the JSON of the current shortcut list and the editor field is set. It should also confirm that the FAB visibility for return values 0, 1 and 2 is the same as before.